In the live search results, the "complex" (综合) tab shows matches that were found, but nothing checks that they appear under their section header. The header should read "赛程" and carry a "更多" link. A test should run a search that returns one match and confirm that this title row is shown with exactly those two texts, so the section heading cannot silently go missing or change.

Only a test is involved here, so I am adding a test to LiveSearchTest. It follows the existing pattern. The backend fake answers HOT with an empty list and SEARCH with a matchList that holds one match, 曼城 vs 阿森纳 in 英超. I drive LiveSearchActivity by typing into etInput and firing IME_ACTION_SEARCH, then pick up the started LiveSearchResultActivity through LiveScreens.startedActivity. From its fragment manager I take the LiveSearchResultComplexFragment. Filtering by instanceof is sturdier than indexing, because the result screen probably holds several tab fragments.

The results load asynchronously. I wait until the rvMatch adapter reports exactly one item, then call LiveScreens.idle so the title row has a chance to bind or change its visibility. After that I assert that LiveScreens.texts on layout_match_title equals "赛程" and "更多". Comparing the whole list pins both the order and the count, so stray or duplicated text views would fail the test. I still need to confirm that texts only collects visible TextViews. If it does, the test also catches a header that stays hidden after matches arrive.